The user-plugin fragments no longer compile. They still import the plugin's own R class and call LibApplication.mApplication, but resources now come from the app's single R under net.playmods, and the application singleton is exposed as LibApplication.instance. The message-center screen needs to build again and keep launching with its title.

Right now MsgCenterFragment imports com.dalbera.plugin.user.R. Its static startMsgCenterActivity resolves the title with LibApplication.mApplication.getString(R.string.text_msg_center) and hands that to ActivityStarter.startActivity. The project has moved to one resource package, net.playmods.R, and the singleton is now reached through LibApplication.instance. Both references in this file are stale. The fix is mechanical: switch the R import to net.playmods.R and read the string through LibApplication.instance. The resource name itself does not change.

The same edit has to go through every sibling fragment that uses the old R or mApplication. That includes SystemMsgFragment, UserCommentReplyListFragment (which also moves its CheckLoginAspect import), AppFeedbackFragment, OfficialCommunityFragment, FeedbackRespDetailFragment, HelperAndFeedbackFragment, and probably others. I should confirm that text_msg_center exists in the merged resources. A test should check that startMsgCenterActivity opens the screen with the expected title.